The ODP sensor data provider sometimes reports the same sensor payload more than once, and user attributes can end up wrong. When one event carries several sensor message ids, the event callback handles that message once per id. Geocoder results can also arrive after a newer position or after deinit, and they then overwrite state that no longer matches the lookup. The event callback, the geocoder callbacks and cleanup can also run at the same time without coordination. Each message should be handled at most once, and stale geocode results should be ignored.

Right now the callback given to `register_event_callback` copies the message and gets its ids with `ProtobufAPI.getEventMessageIds`. It then loops over those ids and calls `handleSensorData(message)` for every id in the sensor cases (772, 773 and the others in that group). `handleSensorData` decodes the whole protobuf each time and fills `recentAttributes`, `recentUserIntent` and `recentAttributeTypes`. A message that carries two sensor ids is therefore decoded and reported twice. I keep a local flag inside the callback so the message is handled on the first matching id and skipped on later ones. The per-id debug log stays as it is. The comment on `registerListeners` should say that the sensor data is handled at most once per message.

The geocoder callbacks cause a second problem. `onGeocode` and `onError` run on some other thread. They call `removeFromWaiting(1)` and `checkAndSendUserAttributes()`, and `onError` also sets `lastKnownLocation` to null. If a newer position has started a new lookup in the meantime, or `cleanupAllStates` has run, the old callback still changes the waiting set and clears the newer location. I capture `lastKnownLocation` in a final local before calling `getFromLocation`. Each callback first checks that the captured reference is the same object as the current `lastKnownLocation`. If it is not, the callback returns early; `onError` still logs the error message. Comparing references is enough because every new position presumably stores a new `DspLocation` object, and deinit sets the field to null. I should still check where `lastKnownLocation` is assigned to make sure no path reuses the same instance for a different position.

Those checks are only reliable if the reads and writes are serialized. I make `handleSensorData` and `cleanupAllStates` synchronized and wrap both callback bodies in `synchronized (OdpSensorDataProvider.this)`, so everything uses the instance monitor. I could have used a separate lock object, but this instance is already the natural owner of this state, and the synchronized method modifier keeps the change small. The callbacks run off the event thread, so there is no re-entrant wait that could deadlock. Other methods that touch `waitForData` or the recent-attribute fields probably need the same lock as well, and I need to look at them.

I also have `cleanupAllStates` set `waitForData` to null. Otherwise leftover entries would carry over into the next session. I need to check that `addToWaiting`, `removeFromWaiting` and the check-and-send path can handle a null value, or that they create a new set when init runs. Otherwise the first event after a re-init could throw.

Tests should cover these cases. An event with two sensor ids leads to exactly one decode and report. A geocode result that arrives after a newer location has replaced the old one does not change the waiting set and does not send attributes. An error from a stale lookup does not clear the current `lastKnownLocation`. A callback that arrives after cleanup does nothing. Re-init after cleanup works with the cleared waiting state.